Keyboard hiding, toasts and empty checks all live in a helper named StringUtils, even though most of it has nothing to do with strings. This misleads anyone looking for these helpers. Callers across the app should use a general app utility class, and behaviour should stay the same.

LoginFragment hides the keyboard in its pause path through StringUtils.hideKeyboard, on whichever of emailField or passwordField has focus. The same helper class is used for search fields, coupon input, idea renaming and address selection. It also supplies the toast and empty-string helpers. A class with that name that mostly handles views and UI is the wrong home, so the helpers move to AppUtils. In this fragment, only the import and the two hideKeyboard calls change. The focus checks stay as they are.

A rename keeps this a pure refactor, so I prefer it to splitting the class into several new utilities. Every caller has to move at once, in Java and Kotlin alike. That includes the cases where the method name changes too: StringUtils.isEmpty and isNullOrEmpty both become AppUtils.isNullOrEmpty, and showToast becomes showCustomToast. The isEmpty caller probably expects identical semantics, and that still needs a check. A compile pass with no StringUtils references left is the main check. A test could confirm that hideKeyboard tolerates a null view, since getCurrentFocus may return null.